In the red-packet send screen, the text watchers for the diamond amount and packet count fields each carry a redundant empty-text check before parsing. I want that parsing simplified to one consistent expression that keeps exactly the same behaviour: empty or invalid input still becomes 0.

Both onTextChanged handlers, the one for diamondCount and the one for packetCount, check s.isNotEmpty(). If the text is non-empty they call s.toString().toIntOrNull() and fall back to 0; if it is empty they use 0. The check adds nothing. toIntOrNull already returns null for an empty string, so the elvis fallback gives 0 anyway. I can drop the condition and keep just toIntOrNull() ?: 0.

The existing comment still holds: empty text, non-numeric text and values past Int range all map to 0. Nothing downstream changes. The lucky-packet total, which sendSuccess parses back, is still computed from the same values. A test should pin the mapping for each field: empty → 0, "abc" → 0, an out-of-range value → 0, and "12" → 12. It should also confirm total_diamond_tv shows the same text as before for each case.